The generated-style serializer for SpoolErr is hard to read because nearly every line carries a cast that adds nothing. Values returned from the nullable element decoding calls are cast to the type of the variable they are assigned to, and the encoder is cast to CompositeEncoder on every call even though it already is one. This noise hides the actual logic: which elements are required, which are optional, and when optional ones are written. The serializer should read cleanly, and its encoding and decoding behaviour must stay exactly as it is. Other serializers in the project need the same cleanup.

Today the deserialize loop in SpoolErr$$serializer handles elements 2 to 5 by calling reader.decodeNullableSerializableElement with a concrete serializer (LongSerializer.INSTANCE, ByteArraySerializer.INSTANCE, StringSerializer.INSTANCE) and the previous value. It casts each result to Long, byte[] or String before assigning it to timestamp, bytes, details or retryAfter, then sets the matching mask bit (4, 8, 16, 32). The serialize side writes code and payload.message unconditionally with encodeStringElement. For elements 2 to 5 it calls encodeNullableSerializableElement only when shouldEncodeElementDefault returns true or the value is non-null. Each of those calls wraps composite in a CompositeEncoder cast.

Both kinds of cast are redundant. The encoder casts are the clearest case: the same method already calls composite.endStructure(serialDesc) with no cast, so composite is already typed as a CompositeEncoder. The decode casts are redundant if decodeNullableSerializableElement is generic in the serializer's type, returning that type. In that case a typed serializer such as LongSerializer.INSTANCE fixes the return type as Long, and the assignment type-checks without help. I still need to confirm that signature and that each INSTANCE field is declared with its specific type and not as a raw KSerializer. If either is raw, dropping the cast would stop the code compiling. That is a compile-time question, not a runtime one.

I am only deleting casts. I am not restructuring the serializer into a different shape, for example by pulling composite into a differently named local or collapsing the optional-element checks into a helper. The point is readability with no behavioural risk. Keeping the control flow, element indices, mask values and the order of the shouldEncodeElementDefault checks identical means the output cannot change. Where a generic return type is inferred, the compiler still inserts the runtime check, so the decoded values behave as before, including when the element is absent or null.

The edge cases to keep in mind are the nullable elements. A null timestamp, bytes, details or retryAfter must still be skipped on output unless the encoder asks for defaults. shouldEncodeElementDefault is still asked once per element. On input, a null decoded value must still land in the variable without a NullPointerException, which is true since no unboxing happens here. The mask bits must still be set only when the element index was actually read.

The same cleanup applies to the other serializers. In MessageContentV2$Wire$$serializer, TicketKeyStore$StoredState$$serializer and ContactCard$Body$$serializer, the same decode casts, CompositeEncoder casts and the pointless (int) casts on mask literals should go. Some of those sites pass a raw (KSerializer) taken from a lazy array. For those I have to check carefully that the assignment still compiles and what type is actually inferred, because a raw argument weakens the generic return type. Removing the cast there is less automatic than in SpoolErr, where every serializer is concrete.

A test should pin behaviour, not form. Round-trip a SpoolErr with all optional fields set and with all of them null, and check the decoded fields match. Check that with default-omitting configuration the null elements do not appear in the encoded output, and that with defaults enabled they do. Check the byte array contents survive the round trip. Running the same round trips over the other touched serializers would catch any compile or inference surprise there.